When the focus service receives a new start command while a focus session is already running, the old strict or lite monitor keeps running next to the new one. The enrollment id should also be available before the foreground notification is shown. Restarting a session should leave only one active monitor.

Today onStartCommand marks the service as running, posts the foreground notification, and then parses the extras. Based on focusModeSetting, it assigns a fresh FocusModeController2 to strictModeController, or a fresh FocusModeLifecycleObserver to liteModeController, and starts it. Any controller already held in those fields is overwritten without being stopped. Its monitor, and probably its registered observers, stay alive and can keep acting on a session that should be over. The fix is to stop what is already there before replacing it: call stopFocusMonitor on the existing strict controller and unregisterObserver on the existing lite one. Both calls use safe calls, so the first start, when the field is null, does nothing extra. This keeps the cleanup in the one place where the field is reassigned, instead of tearing down every controller on each start.

I also read ENROLLMENT_ID from the extras into enrollmentId before calling showForegroundNotification. The notification probably needs it, so the comment there has to be updated to say the id is read first and the other extras are parsed afterwards. A test should send two STRICT starts in a row and check that the first controller's monitor is stopped. The same check applies to two LITE starts and their observer.